The photo scanner has two user-visible problems. Photos whose extension is upper case, such as a camera's "photo.JPG", are never found, even though they are ordinary JPEGs over the size limit. Cancelling a scan also does not reliably stop it: if a scan is cancelled before its background work gets going and another scan starts, the old one can carry on, add its results and report that it finished. Extensions should match regardless of case, and a cancelled scan should stay stopped whatever happens afterwards.

In the folder walk, each file's name goes through a case-sensitive endsWith check for ".jpg", ".jpeg" or ".png" before the regex runs. The regex is compiled with flag 2, which is case-insensitive, but it never sees "photo.JPG" because the endsWith test has already rejected it. I'll lower-case the name with Locale.ROOT before the checks, so a default locale with unusual casing rules can't change the result. The name is only used for matching here; the File object is what goes into the list. The other file's image check has the same case-sensitive test and needs the same fix, so listings like the restored grid also count "c.JPG".

Cancelling works through one shared flag. setCancelled writes cancelled and clears foundCount, and both doInBackground and the per-file loop read PhotoScanner.this.cancelled. Because that flag belongs to the singleton and not to any one run, the next scan probably clears it when it starts. A ScanTask that was cancelled before it ran then sees cancelled as false, scans normally and finishes. I'll keep a reference to the running ScanTask in startScan. When setCancelled(true) is called it cancels that task with cancel(false), and both loop checks also test isCancelled(). The cancellation now belongs to that task and can't be undone by a later startScan. I use cancel(false) because the loop already checks between files, and interrupting in the middle of file I/O would only add risk.

Only the most recent task is held. That's enough, because a task cancelled before its successor replaced it stays cancelled. Calling setCancelled(false) must leave the task untouched, hence the guard on cancelled. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the stale run probably never calls onScanFinished. I still need to confirm where the listener is notified.

The storage test should expect photo.JPG in the Camera group, placed by its modified time, with the counts adjusted to match. It should also start a scan, cancel it at once, run a fresh scan, and assert that the stale listener never got onScanFinished and that the group holds exactly the new scan's files.